On the chat write-review screen, tapping the write-review button only hides the keyboard, and the review is never sent. The screen's other actions also need to keep working with the reworked review presenter: the astrologer review dialog, the result button and the button set by the button-text callback. Tapping send should submit the chosen star rating and the typed comment (no comment when the field is blank) so that users' reviews actually reach the backend.

Right now `hideKeyboard()` gives `writeReviewButton` a click listener that only calls `binding.editView.hideKeyboard()`, so nothing reaches the presenter. In `ChatReviewPresenter`, `showError(rating, comment)` is the method that builds the `CreateChatReviewRequest` and starts `interactor.createObservable`. The name is unclear for what it does, but that is the entry point. I'll keep hiding the keyboard and then call it with `writeReviewRating.rating.toInt()` and the edit text. If the text is blank I pass null, and the presenter turns that into an empty string. `toInt()` truncates fractional ratings, which should be fine if the rating bar steps in whole stars, though that still needs a look. If `reviewState` is null, `showError` returns early, so tapping before the arguments load does nothing.

The presenter is now `WriteReviewPresenter<WriteReviewView>`, and the methods the fragment calls today (`onAstrologerReviewClosed`, `sendReviewOfOpeningChat`, `sendReviewOfRemindedPromo`) probably no longer exist. I'll point the dialog close at `showImage(it, model)`, the result button at `showContent(result)` and the button-text callback at `reload()`. `AstrologerReviewView.model` is now typed as `AstrologerReviewModel?`, so I assign the property directly instead of calling `setModel`. The null-context and null-activity guards stay as they are. A test should check that tapping send with four stars and a blank field calls `showError(4, null)`, that typed text is passed through, and that a detached fragment shows no dialog.